The weight entry screen should use the shared BirthDate model and date picker in their new package, where months count from 1 to 12 rather than from 0 like Calendar.MONTH. Right now the screen assumes zero-based months. It builds today's date with the raw Calendar month, adds 1 before looking up the month name, and passes the month straight back into Calendar when saving. Once the shared picker hands over 1-based dates, the screen would show the wrong month and save records on the wrong day. Dates shown and saved should match what the user picked.

The fragment starts by building selectedDate from Calendar.getInstance, storing the year, the raw Calendar.MONTH value and DAY_OF_MONTH. Its comment says the month is zero-based on purpose. Everything downstream follows that convention. Where the record is saved, Calendar.MONTH is set straight from selectedDate.getMonth(). In onDateSelected and onActivityCreated, the label calls monthName(getMonth() + 1), and the Javadoc on monthName tells callers to add 1. The fragment imports BirthDate from the old model package and AppDatabase from data.local.

The shared types are moving. BirthDate now lives in models and is documented as month 1 to 12. BirthDatePickerDialog converts at its edge: it opens the DatePicker at getMonth() - 1 and hands back new BirthDate(year, month + 1, day) through onBirthDateSelected. The listener method is renamed, and the database class sits in data.database. If I only swap imports, the getter calls still compile but the fragment reads the month off by one everywhere. The label would show the following month, and saved records would land a month later.

I could keep the fragment zero-based internally and subtract 1 when the picker calls back. That would leave two conventions living side by side for the same type, and UserProfile also serialises BirthDate's month into JSON. Holding the one meaning that the type documents is simpler. So the conversion happens only where Calendar is involved. I add 1 when building today's date and subtract 1 when setting Calendar.MONTH for the saved record. The label passes getMonth() to monthName directly, and the "callers add 1" note on monthName goes away since it no longer applies. The callback becomes onBirthDateSelected to match BirthDateListener, and the imports point at models.BirthDate and data.database.AppDatabase. WeightRecord still comes from the old model package, which appears deliberate for now.

For edge cases, December is the one to watch. Calendar gives 11, which stores as 12, and monthName(12) must be the last valid name, not null. January stores as 1 and goes back to Calendar as 0. Passing an unadjusted 0 to monthName would return null, so a missed spot would show up as "null" in the label. Other code that reads the old zero-based BirthDate, such as profile screens, probably needs the same review, but that belongs to those files.

A test should pin down three things. Opening the fragment should label today with the current month's name. Picking a date through the dialog, including December and January, should update the label with that exact month. Saving should produce a WeightRecord whose timestamp falls on the picked calendar day, not a month off.